When an export throws an unchecked exception instead of an IOException, the handler never reports the export as finished and never clears its running state. It then stays busy and refuses later exports. A crashing export should end as failed, report its cause to the listener, and leave the handler ready for the next run.

Right now the export body (cleaning the destination, then `export(listener, destination)`) sits in a try that only catches `IOException`. A `RuntimeException` thrown from a subclass's `export` escapes the method. It skips the synchronized block that sets `this.runner = null`, and it skips `listener.exportFinished`. According to the comment there, clearing the runner is what allows the next start and makes `isDone()` true. So one bug in an export implementation leaves the handler stuck for good, and the listener never hears the export ended.

I'll widen the catch to `IOException | RuntimeException` and keep the cause in a general `Exception` local variable that I pass to `exportFinished`, which takes a `Throwable`. I'm not catching `Throwable`, so errors such as out-of-memory still propagate. A test should use a `FileExportHandler` whose `export` throws `IllegalStateException` on the first call only. It should check that the first run reports failure with that exception, that `isDone()` is true afterwards, and that a second `start` runs and reports success with a null cause.